The split-and-extract test builds a two-page PDF in which both invoices carry the same total (1,234.50) and the same paid flag (yes). Only the invoice number and a trailing line of filler text differ between the pages. A bug that copied total or paid values from one document into another would go unnoticed. The fixture should give each invoice its own total and paid status, so the test shows that every document's fields are filled from that document alone.

Right now the `invoice(n, words)` helper always puts "Total: 1,234.50" and "Paid: yes" after the invoice number, and only the invoice number and the free-text tail change per call. In `splitAndExtractJsonFillsEachDocument`, pages A-1 and B-2 therefore share two of their three schema fields. The test can tell pages apart only by `invoice_number`. If the split logic ran extraction on the wrong page, or reused fields across documents, the total and paid values would still look right.

I'm narrowing the helper to `invoice(n, rest)`, which writes just the invoice number and passes the rest through as given. Each caller then spells out its own total and paid lines. A-1 keeps 1,234.50 and yes. B-2 gets "Total: 80" and "Paid: no", so both a number and a boolean differ. I could have added total and paid parameters to the helper instead. Passing raw text is simpler, though, and a later test could use it to leave a field out or change its layout. I'm also shortening the filler sentences so each page's text still fits on one PDF page.

`extractStructuredJsonFillsSchemaFromText` used to call `invoice("INV-7", "")`. It now has to pass the total and paid lines itself, because its expected JSON and its `citations[1]` excerpt of "Total: 1,234.50" rely on that exact text. The assertions further down in the split test, which I still need to check, probably have to expect 80 and false for B-2. They should confirm that each document's data matches its own page.